The list adapters for NVR events, channels and event-search channels wrap their text in needless `(String)` casts. Examples are the channel label on event rows, the blanking of event fields on the "load more" row, and the CH-number labels. These casts add noise and trigger redundant-cast warnings. They should go, and every label must read exactly as it does today.

In NVREventAdapter the channel label is built as "(" plus the 1-based position plus ") " plus the event's channel, with " - " and the camera name added when TargetCamera is not null. Every one of these expressions starts with a `(String)` cast. The cast binds only to the leading literal "(", not to the whole concatenation, so it does nothing, because a string literal is already a String. The same holds for the empty strings that clear m_Channel, m_Type and m_Time on the "load more" row, so recycled rows don't keep stale text. I'll drop the casts in place. Rewriting the string building differently, for example with String.format, could change the output and isn't what's being asked for.

The same pattern shows up in NVRChannelAdapter, in the "CH"/"0" padding and the blanked name, and in NVREventSearchChannelAdapter, in "CH"/"CH0". I'll clean those up as well, keeping their `> 9` checks as they are. Behaviour should not change. A test, or a quick visual check, should confirm that position 2 still renders "(3) " plus the channel, that single-digit indices still get a zero pad, and that the load-more row still blanks its fields.